The text-to-speech service that reads the AI report is wired to the wrong collaborators. Its preferences, notification speech helper, listener and playback-state types do not match what the app's dependency component actually provides. The notification speech engine never gets a handle back to the running report, so a spoken payment notification cannot pause the report and then resume it afterwards. Error reporting and utterance-id generation also go through unrelated helpers. The service should use the app's real preferences, locale, notification-speech and logging pieces, so the report and spoken notifications work together.

Right now the service pulls its collaborators from types that do not fit their roles. Speech rate is read from a field typed as PermissionHelper. The notification side is a PushNoticeHelper whose `callback` receives an AuthUtils built around the service. The binder is an AnalyticsTracker2 wrapped around a FragmentActionRunner created with the unexplained argument 28. Playback state is a SpeechState, and listeners are cast to PlayerCallback. The TTS warning path goes through Analytics.logWarning and also reads an unused `loggerLazy`. Injection casts the component through ServiceEntryPoint and ComponentProvider to reach an ActivityComponent. None of this matches a service component.

The trigger is the notification engine. It now owns its own TextToSpeech and a `serviceHolder` slot typed StringSecurityTokenHelper. The name is unclear, but that is the type the slot expects. NotificationHelper takes that same TextToSpeechHelper. So once onInit succeeds, the service has to hand its holder to `serviceHolder` rather than to a `callback` on a different class. Otherwise the notification's progress listener has nothing to resume. That drives the field types. persistentPreferences becomes PosPreferences, pushNoticeHelper becomes TextToSpeechHelper, and noticeCallback becomes a StringSecurityTokenHelper built from this service. The preferences read keeps PROPERTIES[26]. Injection reads `component` straight off ServiceComponentImpl as an AppComponent and casts the three providers to the matching types.

For the binder I want a plain kotlin Lazy that builds a TtsBinder from this service. The alternative is to keep the factory-with-a-magic-number pattern the code already uses, but that hides what is being created behind a tag. LazyKt.lazy states it directly and still defers creation until first bind. I'll also drop the indirection helpers in favour of the standard ones. Hashing uses Integer.toHexString. The random suffix uses Random.Default.nextInt(Integer.MAX_VALUE). Bounds checks use CollectionsKt.getLastIndex and CollectionsKt.throwIndexOverflow. Locale setup calls getLanguage() and getCountry() on LocaleProvider. Logging builds a CompositeKey2 with the same "AIReport", "TextToSpeechService", "440" values and calls ErrorLogger.logWarning.

The edge cases have to behave exactly as before. getLastIndex on an empty queue is -1. So skipping forward past the end still clamps currentIndex to size minus one and returns false. Skipping back below zero, or with an empty queue, still lands on 0. nextInt's upper bound is exclusive, the same as before. So utterance ids are still a hex hash plus a non-negative random number, and repeated texts usually differ. The uninitialized-property checks on appLanguageSettingHelper, persistentPreferences and pushNoticeHelper stay in place. A message handled before injection should still fail loudly rather than silently. The PAUSED/STOPPED handling and the "empty queue means STOPPED, otherwise PAUSED" reset keep their logic and only change enum type. Language results of -1 or -2 still count as unsupported.

Other things have to line up with this. PlaybackState must expose STOPPED and PAUSED under those names. Whatever implements SelectionListener needs onToggle, onItemBound and onRangeChanged, and I still need to check every registered listener. TtsBinder needs a constructor taking the service. AppComponent's localeProviderProvider, preferencesProvider and pushNoticeHelperProvider must actually yield LocaleProvider, PosPreferences and TextToSpeechHelper. Otherwise the casts fail at injection time. The old imports go away with their uses.

A test should pin down a few things. After a successful onInit, the notification helper's serviceHolder is the service's noticeCallback. Listeners receive onToggle(true) only when the engine started and the language was accepted. Skipping forward at the last item returns false with the index clamped. Skipping back from 0 stays at 0. Two identical texts enqueued together get utterance ids that share the hex prefix. The binder is created lazily, and the same instance comes back on repeated access.